In ResourceStream, the method that opens an entry from the shared resource index keeps the Handler index in a local variable called `lsc`. The name is unclear and hides what the object is. It should be renamed to say what it holds, with no change in behaviour, so the offset and length lookups read plainly.

This method masks the index with 0x7FFF. It wraps Handler.getIndexData() in a DataInputStream and gets the index object from Handler.getIndex(). It then skips the header and asks that object for getEntryOffset(index) and getEntryLength(index). Those values set the stream position and result.length. The variable holding the index object is named `lsc`, which is unclear and tells a reader nothing about its role. Since it is Handler.getIndex(), a name like `resourceIndex` fits best. I prefer renaming over inlining Handler.getIndex() at each use, because inlining might repeat whatever work that call does.

The change is purely a local rename inside one method. The order of calls, the skip arithmetic (localPos + tablePos, with tablePos = index*6 + 6) and the length assignment stay the same. No other file refers to a local variable, so nothing else needs to change. The existing tests should still pass, and no new test is needed.